A self-managed stack set can only be given organizational units as its target today, but self-managed stack sets deploy to explicit AWS accounts, not OUs. Users need a way to name a list of account IDs and regions, optionally with parameter overrides, as the target, and to have the synthesized stack set list those accounts as its deployment targets. Without this, the self-managed deployment type cannot really be used.

StackSetTarget currently offers only fromOrganizationalUnits, which takes OrganizationsTargetOptions. The self-managed test, selfManagedUsesTheGivenAdminRoleOrMakesOneThatMayAssumeTheExecutionRole, passes ous("ou-a") even with DeploymentType.selfManaged, because there is no other target to use. It checks PermissionModel, AdministrationRoleARN and ExecutionRoleName, but it never checks where instances go. A self-managed stack set addresses accounts directly, so the OU target in that test is misleading. This is the gap.

I plan a second static factory, fromAccounts, that takes an AccountsTargetOptions struct. The struct has a required accounts list and shares regions and parameterOverrides with the other options through TargetOptions. I'm adding a factory alongside the OU one, not overloading fromOrganizationalUnits, because the two targets render different DeploymentTargets keys and the static-factory shape fits the existing jsii API. The TypeScript side has to render StackInstancesGroup as DeploymentTargets with an Accounts list. Whether anything currently checks the target against the deployment type, such as the additionalAccounts/excludeAccounts error an earlier test exercises, still needs a look.

In the test I'll add an accounts() helper with two account IDs and two regions. I'll switch both the made-role and given-role cases to use it and rename the test to say it deploys to accounts. For the made-role case the test should pin StackInstancesGroup to exactly one group, with DeploymentTargets holding Accounts ["111111111111", "222222222222"] and Regions ["us-east-1", "eu-west-1"] in the given order. That confirms accounts are passed through unchanged and no OU keys leak in.